On the organization profile screen, the loading spinner can stay on screen forever. This happens when the device is offline, when an error is thrown during the profile update or image upload, or when the update request fails without the user being told. Whenever one of these paths ends, the progress indicator should go away and the user should be told about the network problem.

In OrganizationProfileActivity, two methods first check Utility.isNetworkAvailable. One sends the profile update through a Retrofit call that returns LoginRequestResponse. The other builds an upload path from awsData.getFolderProfile(). Progress is probably shown before these methods are called. When the network is unavailable, the code calls showNetworkFailAlert() but leaves the progress dialog up, so the alert appears under a spinner that never goes away. In the update call's onFailure, hideProgress runs, but the user sees nothing beyond a log line. The upload method's catch block only prints the stack trace, so an exception there also leaves the spinner stuck.

The fix is to call Utility.hideProgress() in each early-exit path: before the offline alert in both methods, and in the upload catch block. I also want onFailure to call showNetworkFailAlert() after hiding progress. I'm calling hideProgress at each exit instead of restructuring with a finally block, because the success path hides progress only after the async work completes. I should still check that calling hideProgress when no dialog is showing does no harm. A test should cover the offline path, a failed Retrofit call and an exception thrown during upload, and confirm that progress is dismissed and the alert appears where expected.